Every database helper hardcodes the same asset database file name and schema version in its constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers disagreeing about the file or version. The name and version should be set in one place.

Right now DatabaseHelper_insertfavouritemeritno, like DBHelper, DBAppVersion, Update_Database, DatabaseHelper_Merit and many other SQLiteAssetHelper subclasses, calls super with the literal "medical62.s3db" and version 61. All of them open the same asset database. If a release bumps the version in some helpers and not others, SQLiteAssetHelper would see conflicting versions for one file, and upgrade handling could behave inconsistently depending on which helper opens it first. That drift risk is the real need, not just tidiness.

I'll reference shared constants, Constant.DATABASE_NAME and Constant.DATABASE_VERSION, from com.galtedex.util. That class already looks like the app-wide place for constants, so it fits better than something like a shared base helper. A base class would also be a bigger change, and DBHelper takes AppController.getInstance() rather than a Context. The values have to stay "medical62.s3db" and 61 for now, so existing installs see no upgrade. I'll add the import and swap the literals in each helper, then grep for any leftover "medical62" strings. A simple test can assert that each helper's getDatabaseName() matches the constant.